The group award details screen no longer compiles. It opens a single pending presentation task by cloning the presentation and keeping only the selected nominee, and `PresentationResponse.clone()` is not public. The Rx `doOnSubscribe` hook now takes a non-null `Disposable`, and this fragment's override still declares it nullable. The screen should build again, and opening a pending presentation should still show details for just that one nominee.

Right now, when a pending presentation task is tapped, the fragment calls `presentation.clone()` and narrows `nominationNominees` on the copy to the one task. It then posts `OPEN_PRESENTATION_TASK_DETAILS` with that copy on the EventBus. The clone is needed so the shared `mPresentation` keeps its full nominee list. Since `clone()` is not accessible, I need another way to make a separate copy. `PresentationResponse` is Parcelable, so I can write it into a `Parcel`, rewind to position 0, read it back through `CREATOR.createFromParcel`, and recycle the parcel in a `finally` block. I'm choosing this over adding a copy method to the model because it keeps the change inside this file. Parcel round-tripping is a little heavier, but it runs once per click. I'll have the helper return a nullable result and only post the event when the copy exists. That way a null never reaches `TaskDetailsActivity`, which casts `event.object` straight to `PresentationResponse`.

The `doOnSubscribe` signature also has to change to a non-null `Disposable`, the same change the other fragments and activities are making. A test should check two things. First, the posted object carries only the selected nominee. Second, the original `mPresentation` still has all its nominees, so the copy is deep enough that the original isn't changed. I should also confirm that `writeToParcel` and `CREATOR` keep every field the details screen reads.